When updating a property collection or removing a property from a collection fails, the repository sends the same mutation to the backend a second time just to read its errors. This duplicates network traffic and may repeat side effects. The resulting exception can also carry errors that differ from the real failure. The errors from the original failed response should be reported instead.

In the update-collection path and the delete-property-from-collection path, the code calls `rdcNetworking.updatePropertyCollection(input)` or `deletePropertyFromPropertyCollection(input)`, drops the response via `takeUnless { it.hasErrors() }`, and in the elvis branch calls the same method again to build `ApiException` from the second response's `errors`. The comment even says the call is repeated on purpose. A mutation sent twice can partly apply or fail for a different reason the second time. The second response might also have no errors, and then the exception would be built from null or empty errors.

I'll keep the first response in a local `val response`, run the same takeUnless/data/field chain on it, and throw `ApiException(response.errors)`. The errors then come from the request that actually failed. The elvis branch also fires when there are no errors but the data or field is null, and it still does so after this fix. In that case `response.errors` may be null, exactly as before. I'll update the comment to match. A test should mock the networking to return an error response and verify the mutation is invoked exactly once, with the exception holding those errors.